The color picker's dismiss callback is named onVisibilityChanged, and its boolean is variously called isVisible, visible, containerVisible or result. In fact the flag means the picker closed with its color applied rather than cancelled. Rename the callback and parameter so the meaning is clear and the same in every implementing fragment.

ColorPicker.dismiss calls listener.onVisibilityChanged with a boolean. Each fragment treats true as taking the picked color: it calls colorPickerComponent.addColor with colorPickerLayout's color and refreshes. False means falling back to the palette's current selection. In TextBackgroundSimpleOptionsFragment the name isVisible and the comment about "showing" and "hiding" the picker say otherwise, and the comment still insists that colorPickerLayout must exist when isVisible is true. The callback runs on dismissal, so "visible" misleads anyone reading these branches. I choose a real rename of the interface method over comment-only fixes, because the parameter names have already drifted apart between implementations.

It is a pure rename. The bodies and the applied/cancelled branching stay as they are. The ColorPickerListener interface and dismiss change together, and every implementor has to follow, including TextGlowOptionsFragment, which already calls its parameter applied. Comments that mention onVisibilityChanged also need updating. Any other listener implementations or callers of dismiss still need a search. A test should check that dismiss(true) takes the add-color path and dismiss(false) takes the palette path.